The recent-apps sheet can list the same app more than once. Usage stats come in separate buckets, roughly one per day, so an app used on several days fills several of the five slots. Each app should appear only once, at its most recent use.

RecentAppsFinder builds a filtered list of usage entries, sorts it with compareByUsage, and returns a copy of at most the first five. Nothing collapses entries that share a package name. When the usage-stats query returns several buckets for one package, each bucket becomes its own entry, and the duplicates crowd out other apps. The sort probably puts the latest use first, and the bucket-based duplication matches the test helper, which builds one bucket per call with its own first and last timestamps.

I'll de-duplicate after sorting and before taking the five, so the first occurrence of each package is the one kept. A HashSet of package names used inside removeIf keeps the order and stays short. Merging the stats per package instead would be more work for no gain here. De-duplicating before sorting would risk keeping an older bucket. A test should give one package several buckets with different last-used times. It should check that the package appears once, in its latest-use position, and that five distinct apps still fill the list.